The workout result caption still builds its text through the project's own text.StringUtils helper just to swap triple spaces for commas. Please switch it to the Kotlin standard library's string replace, as other screens are doing, so the helper can be retired. The caption output must not change.

Today the caption comes from calling StringUtils.replace(string, "   ", ",", false, 4), which turns each triple space into a comma. The Regex "[^0-9.,:]" then removes everything except digits, dots, commas and colons, so "30:00 min   5.2 km" becomes "30:00,5.2". The helper's trailing 4 argument is unclear, and the call otherwise does nothing beyond a plain case-sensitive replace. I will call kotlin.text.StringsKt.replace directly with the same oldValue, newValue and ignoreCase false. I will not keep a thin wrapper, because the stdlib four-argument form already matches what the call needs. Once the call is gone I can drop the text.StringUtils import, but I still need to check that nothing else in the file uses it.

The same move is happening in the set focus listeners, DeviceSettingsCharacteristic, PresetListAdapter and ResourceHelper, so this caption follows that pattern. Case sensitivity makes no difference when matching spaces. For a run of four spaces, the replace gives a comma plus one leftover space, and the regex then strips that space, as it does now. A test should pin down that "30:00 min   5.2 km" still gives "30:00,5.2". It should also cover text with no triple spaces and an empty string.